Two comments in the video list adapter refer to a "tag" on each item, but the conditions next to them check `item.contentUri`. A reader could think the thumbnail and the "null" text depend on some tag field. The comments should name the property the code actually tests.

In `convert`, the code loads a cover thumbnail through `MediaStore.Video.Thumbnails.getThumbnail` only when `item.contentUri != null`. Later it puts `item.contentUri` into a string and compares it with the stored "CallPhoneVideo" preference to decide whether `R.id.iv_tag` is visible. Both comments describe this as depending on a "tag". That probably confuses readers, because the layout also has a view called `iv_tag`, whose visibility the second check sets. The behaviour is right; only the wording is wrong.

The fix is to change each comment to say `contentUri` and leave the logic alone. The second comment still matters: string interpolation turns a null `contentUri` into the literal text "null", so an item with no URI would match a stored preference of "null". I only correct the name and do not change that behaviour here. Since no code changes, no test is needed.